The drill-state component does not update when the contents of its OLAP data set change after the model is set. It should follow content changes in the data set it shows, and stop listening to a data set once it is replaced, so the drill state display stays current.

Today setModel in OLAPDrillState swaps the model only when the new one differs from the old. It then calls getDrillStateActions and refreshDrillStateView, so the view refreshes once at assignment and never again. The class already imports ContentsChangedEvent and ContentsChangedListener, so it is probably a listener already, but nothing registers it with the data set. I will use instanceof checks on ContentsChangedSource rather than widening OLAPDataSetInterface, because not every data set implementation is likely to fire events. The component removes itself from the old model before the swap and adds itself to the new one after.

A null old or new model fails the instanceof test and is skipped, which is fine. Setting the same model again does nothing, so no duplicate registration happens. I still need to confirm that contentsChanged triggers a refresh, and whether the data set implementations implement ContentsChangedSource. A test should pin down that a content event on the current model refreshes the view, that a replaced model no longer affects the view, and that setting the model twice does not register the listener twice.